Two problems come up when loading AR content configs. A model path with no file extension, such as "models/chair" or one whose only dot is in a folder name, loses its whole name and ends up pointing at a bare "sfb" asset. A missing or unreadable config never reports back, so callers wait forever. Extensionless names should keep their name and gain ".sfb", and a failed load should report empty.

In the path handling, I take `lastIndexOf(".")` and reset it to -1 when the last separator comes after it. Then I keep `substring(0, idx + 1)` and append "sfb". When idx is -1, that substring is empty, so "models/chair" becomes just "sfb". The thumbnail URL then points at "file:///android_asset/sfb". The comment already says the intent is to keep everything up to the last dot. For a name without an extension, keeping all of it and adding "." before "sfb" is the natural reading. So I branch on idx < 0 and use the full path plus a dot. The existing substring logic stays for real extensions, so "models/chair.obj" still gives "models/chair.sfb". I'm updating the comment to describe the no-extension case.

In `deliverResult`, a null bundle currently calls neither `onLoaded` nor `onEmpty`. The doc comment states this, but any `LoadCallback` waiting for an answer hangs. A null result means the config was missing or unreadable, and for a caller that is the same as "nothing to show". I fold it into the empty branch and rewrite the doc comment to match. A bundle with no models still reports `onEmpty` even when it has about items. A test should request a nonexistent config, probably through `ArCoreManager.loadContent`, and await `onEmpty` firing. The existing bottom-sheet test should still list its two models.